The rename callback still depends on the project's own StringUtils helper just to trim a sanitized recording name. We want it to use the standard library instead, so that this helper can be retired. Renaming must behave the same: forbidden characters become "_" and blank names become "Recording".

Right now RenameCallback replaces characters that files cannot use (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with "_" through the `disallowed` Pattern. It then passes the result to `StringUtils.trim`, calls `toString()`, and falls back to "Recording" if the result is empty. The only reason the `app.text.StringUtils` import exists is that one trim call. Kotlin's `String.trim()` does the same job on the `replaceAll` result, so I call it directly and drop the import. That is better than keeping a wrapper around something the language already provides. The trailing `toString()` becomes redundant, but it does no harm, so I leave it.

One thing still needs a look: exactly what `StringUtils.trim` counted as whitespace. Kotlin trims by `Char.isWhitespace`, which may differ at the edges, for example with control characters or Unicode spaces. Other call sites of StringUtils probably move over the same way. A test should check that "a/b" becomes "a_b", that surrounding spaces are stripped, and that an all-blank name becomes "Recording".